The alpha update listener can only fade the overlay inside a FadeTarget. It cannot drive any other view from an alpha animator. It should fade whichever view it is given. Its alpha should follow the animator's value (1 to 0) directly rather than going through a truncated 0–255 conversion.

Today AlphaUpdateListener holds a FadeTarget and, on each update, multiplies the animated Float by 255, truncates it to an int and passes that to target.overlay.setAlpha. This ties the listener to one wrapper type and to its overlay field. It also loses precision, since 0.5 becomes 127. Its callers' animators already produce alpha values from 1 to 0, so the value can go straight into View.setAlpha(float) with no scaling. I am changing the field and constructor to take a plain android.view.View. I am not adding a second constructor for FadeTarget, because one clear contract is simpler than keeping the integer path alive.

Every caller that builds this listener with a FadeTarget has to pass the view itself instead. FadeTarget may then have no users left, which still needs a look. A test should check that animated values of 1, 0.5 and 0 set the view's alpha to exactly those floats.